The event ticket purchase page has fallen out of step with the shared cart payment presenter it builds on. It still reads the event and ticket count from a state object the presenter no longer offers. Its state type carries a min and max count rather than an event and a ticket quantity. The trigger identifier is restored from the saved bundle, but the page has nowhere to keep it. I want the page working again: every request carries the event id and ticket quantity, the user request carries the total amount, analytics report the event id, and the trigger identifier survives restore.

Right now `EventPurchasePage` reads `paymentState.eventId` and `paymentState.ticketQuantity` in `addBaseParams`, in both analytics calls and in saved-state restore. The base presenter now extends `PaymentFlowPresenter` and keeps its selection in `paymentSelection`, where `state2` used to be, so `paymentState` probably resolves to nothing. `PaymentStateCounts` declared only `minCount` and `maxCount`, so no event id or ticket quantity could be stored at all. Restore also assigns `triggerIdentifier` from the "trigger_identifier" key, but the page never declares that field.

The fix follows the base class rather than adding a parallel state object to the page. `PaymentStateCounts` is the type parameter `S`, so `paymentSelection` is already typed to it. Once that type declares `eventId` and `ticketQuantity`, the page can read and write them through `paymentSelection`, exactly as `CartPaymentPresenter` uses `paymentSelection.user` and `paymentSelection.purchaseKey`. I also considered keeping `minCount`/`maxCount` and mapping them onto event and quantity. I rejected that because the names would mislead. The trigger identifier is page-specific, so it becomes a public field on the page itself. The amount in `addUserParams` switches from `getAmount()` to `getTotalAmount()`. I still need to confirm that `PaymentFlowPresenter` provides `getTotalAmount()` and that it returns the full amount the server expects.

For edge cases: when the bundle is null, or a key is missing, the ints keep their default and `triggerIdentifier` stays null. Requests would then send an event_id of "0", and I am not changing that. Order still matters in `addUserParams`: base params go in before the amount, so the user request carries event_id and ticket_quantity next to it. I also need to check whether anything outside this class still reads `minCount` or `maxCount`, or still refers to `state2` or `PaymentPresenterBase`.

A test should restore from a bundle holding event_id, ticket_quantity and trigger_identifier. It should then check that `addBaseParams` writes those two values as strings, that `addUserParams` adds "amount" from the total alongside them, and that `triggerIdentifier` holds the restored string.